Survey images sometimes never show up after a pull-to-refresh. If an image isn't on the images server yet, an empty file is saved in its place. Later refreshes then treat that image as already downloaded, so it stays blank even after the server has it. Separately, when storage permission hasn't been granted, the user never sees the permission prompt during a refresh, and the app still tries to save anyway. The app should show the storage permission request on screen and skip saving until permission is granted. A missing image should be fetched on a later run once the server has it.

Today `doInBackground` checks `isStoragePermissionGranted()` and, if that fails, calls `requestPermission()` right on the background thread. Then it carries on into `downloadImagesToSdCard` regardless. The request raises a rationale dialog, and dialogs must be built on the main thread, so the user probably never sees it. I'll post `requestPermission()` to the activity with `runOnUiThread` and return straight away. Without the permission there is nowhere to write, so skipping this image is the honest result. It gets another chance on the next refresh once the user accepts. A test should deny the permission, force the rationale, pull to refresh, and check two things: the dialog with "Please Grant Permission to Store Images in SD-CARD" is showing, and its positive button really requests WRITE_EXTERNAL_STORAGE.

The download path has a worse problem. When `getResponseCode()` isn't HTTP_OK, `is` stays null, but a `FileOutputStream` on the target file is opened anyway. That creates the file before the read probably fails on the null stream and lands in the exception handler. The `!file.exists()` guard then blocks every future attempt, so the empty file sticks for good. I want to return before the file is created whenever the response isn't OK. Checking the file's length inside the guard would also work, but it would keep making junk files and hide the real cause.

Because of that early return and the exception path, `fos.close()` at the end of the happy path is not enough. It leaks the stream whenever something fails mid-copy, and the connection is never disconnected at all. I'll hoist `httpConn` and `fos` out of the try, then close and disconnect both null-safely in a `finally`. A test should run the task against a path the server lacks and assert no file exists. Then it should make the server serve the image, run again, and assert the saved file is non-empty.